On the scan result screen, tapping an item opens the serving-size picker whenever the response marked the scan as food. Items from the manual form never have serving sizes, so they should not open it. The add-food form also accepts a weight that is not a number. It should reject that with "輸入的重量不正確" and stay open, so bad entries never reach the list.

The item click handler only checks isFood before calling showPickerView with calorieBeanList.get(position). Recognised items, the ones that carry serving sizes, are added only when the response has both flag and is_food set. If isFood is true but flag is not, the list can hold only manual items, and tapping one still opens the picker on data that has no sizes. I am making the condition flag && isFood so the picker follows the same rule that decides whether recognised items exist at all. I am not adding a per-item check here. The comment already ties picker eligibility to items built from recognition results.

In the foodConfirm listener, the empty-field check stays as it is. After it passes, I try Double.parseDouble on the trimmed weight text. On NumberFormatException I show a message and return before popupWindow.dismiss, so the form stays open. Only after that does addItemForCustom run. Tests should cover three cases: a weight like "abc" keeps the popup open and adds nothing, a valid number such as "12.5" is added, and a tap with isFood true but flag false does not open the picker.